The order history test for the default period checks only the text of the rows the adapter produces. It never checks that the screen actually shows them. If the order list collapsed to zero height under the filter bar, or its rows never got laid out, the test would still pass while users saw an empty screen. The test should also confirm that, once the screen is drawn, the order list takes up real space under the filters and shows at least both orders as rows with real height.

Right now the history test opens the screen and waits for the server's two orders for the account. It then compares the strings collected by orders(activity) against the expected codes, names, sides, prices, quantities, statuses and markets. That proves the data reached the adapter, newest first. It says nothing about layout. A RecyclerView whose height ends up as zero, for example from a bad weight or wrap_content under the filters, still binds nothing visible, yet the string check may pass.

So I want the test to render the window once and then look at the real geometry of rlv_order_list. Robolectric's legacy graphics do not give meaningful measurement or drawing. I plan to switch the class to native graphics mode and draw the decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the screen. I could call measure and layout by hand, but drawing the whole decor view runs the real pass the user would get. It also avoids guessing measure specs. The added imports for Bitmap, Canvas, View, GraphicsMode and assertTrue follow from that.

The assertion should require three things: the list height is positive, it holds at least two child views, and the second child has positive height. Checking the second row catches the case where only the first row fits or rows collapse. The failure message should report the list's pixel height and child count so a failure can be diagnosed directly. The rest of the test, the stock filter flow, runs as before. Native mode may change timing elsewhere in the class, so the later steps probably need a rerun to confirm they still hold.